In the team competition screen, the two child pages are in the wrong order: the first tab opens the competitions list instead of the matches list. Separately, the screen can crash when it becomes visible before its view exists. Both tabs should open the right page, and no crash should occur.

Right now mFragments gets AllCompetitionFragment first and AllMatchFragment second. The comment above says tab 0 maps to index 0 and tab 1 to index 1, both in setCurrentItem and in mFragments.get. So with this order the first tab shows competitions. Matches should come first, so I swap the two adds. I keep the order-matters comment, since the swap relies on that mapping. I probably need to check that the tab labels wherever they are set still read matches first.

The second problem is in setUserVisibleHint. It calls viewpager.getCurrentItem() without any check. The old comment admits viewpager is null before onCreateView, and the pager framework can deliver this hint that early. I guard on viewpager not being null and mFragments not being empty, and otherwise nothing is forwarded. Tests should check that the first tab shows the match page, and that setting the visible hint before the view is created does not throw.